The presenter methods used by the export-data fragment have been renamed. The fragment still calls the old names: `sendDataWithCredentials`, `sendDataWithoutCredentials`, `getAuthHeaders` and `getCustomHeaders`. Because of that, the screen no longer compiles against its presenter. The fragment needs to call the presenter's current methods so that export submission and header building work as before. The old method names also no longer describe what the methods do.

Right now the export fragment hands the workflow input to the presenter through several calls. One runs after the SMS/2FA path, with the component tag, credential type and token value set. Another runs on the confirmation path, where only the component tag is set. The header getters also go to the presenter: `getAuthHeaders` passes the current workflow input, and `getCustomHeaders` passes nothing. The presenter's methods are being renamed to say what they actually do. The token path becomes sending workflow data, and the no-credentials path becomes sending with a favorite. The header methods become building workflow params and default params. So every call site here has to follow. The forget-data fragment is going through the same kind of rename for its own presenter.

This is a pure rename on the fragment side. Arguments and the comment about auth headers depending on the input stay the same. The casts to `SendDataToWorkflowInput` also stay, so behaviour should not change. I still need to check that the presenter's bodies kept their semantics. In particular, `buildDefaultParams` must still return the same custom headers without needing input. Any other callers or tests of the old names also need updating. A test should confirm that each fragment callback invokes the matching renamed presenter method with the same input, and that the header maps are unchanged.